At startup the app takes its default locale from the remote config, so a first-run user may not see their device language. The app should start in the device's locale. The theme setup at init also needs to match how StyleFactoryHolder now exposes its default factory.

Today the initializer passes configProvider.getAppConfig().remote.localization.defaultLocale to localeManager.initialize. That ties the first-run language to whatever the config holds, probably a fixed default rather than the user's language. I will use Locale.getDefault() instead, which on Android follows the device locale when the process starts. The fixed values stay as they are: appName, defaultCountry "SK", and shouldRevertToDefaultLocale driven by persistentAppPreferences.isFirstRun. Together these mean a fresh install adopts the device locale. One case still needs a look: a device locale the app has no translations for. Whether LocaleManager falls back sensibly there I still have to check.

ThemesInitTask currently reads StyleFactoryHolder.defaultFactory.value. It will assign defaultFactory directly, which probably means the holder now exposes the factory itself and not a wrapper. Base fragments are also changing their injected fields, and the injectors already set the matching fields. A test should check two things: a first run on a device set to a given locale starts in that locale, and ColorUtils.themes is set after init.